Topic storage is still reached through a class named for its database helper, while the rest of the app now reads topics through a repository. The onboarding topics screen should load its list through the same repository, so every screen shares one access path for topics.

Today the onboarding screen's background task calls TopicDatabaseHelper.getInstance(OnBoardingTopicsActivity.this).getAllTopics() and hands the result on for display. The launcher's count check, which compares the server's topics against getTopicCount, is moving to TopicRepository.getInstance as well. Leaving this screen on the helper would keep two entry points to the same stored topics. I keep the call shape the same, a singleton getInstance with the activity as context, so only the type and its import change. Nothing else in the task or the adapter needs to move.

Before switching, I still need to confirm that TopicRepository exposes getAllTopics with the same return type the onPostExecute code expects. I also need to search for any remaining TopicDatabaseHelper references. A test should check that the onboarding list shows exactly the topics the repository returns, and that it handles an empty table the way it does now.